Tapping a product thumbnail in the list or in search results can open ProductDetails in whatever map-details mode an earlier search-flow visit left behind. A plain tap should always open the standard product view, whatever screen the user visited before.

Today the thumbnail click handler in ThumbnailAdapter records the tapped position in the static valueOfPos and starts ProductDetails with "pos" as an extra. It does nothing about SearchProductActivity.map_details. That is a static string, so whatever value it held when the user last left the search or map flow is still set. ProductDetails probably reads it to decide how to behave, which would explain the stale mode. I reset map_details to "0" just before building the intent. CraglistSearchAdapter gets the same reset in its click handler, so both entry points agree.

Passing a flag through the Intent would be cleaner, but ProductDetails appears to read the static directly, so the value has to be correct at launch. I still need to check which non-"0" values SearchProductActivity sets and whether other launchers need the same reset. A test should open a map-originated detail, go back, tap a thumbnail, and confirm the normal view appears.